The headless emulator harness used by our tests can only press game keys. It cannot trigger a screen's soft-key commands such as OK, Cancel or a picker entry on a TextBox, and it cannot switch to a given screen and wait until it is showing. Because of this, flows that go through native text editing and its menu commands cannot be tested end to end. Tests need to fire a command by its label and make a screen current reliably.

Today the Emulator helper offers press, which sends a key code for a game action and waits until GameScreen.keyPressCount goes up, and until, which polls a BooleanSupplier. Nothing reaches the command layer. When the canvas opens a TextBox, its OK and Cancel commands, and probably others such as a picker choice, can only be run by soft keys, and the harness has no way to press those. A test that edits a text field, or picks something that writes a code into the box, gets stuck.

I'll add command(label). It takes the current Displayable, asks getCurrentUI() for getCommandsUI(), unwraps each CommandUI to its Command, and calls display().commandAction with the first one whose label matches, much as a soft key would. Matching by label keeps tests readable and avoids holding Command references. If no label matches, it throws an AssertionError naming the label, so a missing command fails loudly instead of passing silently. I'll also add show(d), which calls setCurrent and waits until getCurrent() is d, because setCurrent probably takes effect asynchronously. The tests should cover OK committing text, Cancel keeping the old value, and a picker choice returning to the original TextBox with the code inserted.